The sticker adapter still has unclear names and stale comments. The local holding the downloaded file name is called "l". The comments refer to "entity.l()" and to "FileDownloader.a"/"FileDownloader.b", which no longer match what the code calls. This makes the unzip-and-config path logic and the listener registration hard to follow. They should read plainly, with no change in behavior.

In StickerAdapter, a successful DefaultThemeUtil.unZip leads to the sticker's config file path. The code takes entity.getFileName() into a local named l. It cuts that name at its last dot and builds rootPath/name/config.json. The comment above that logic speaks of entity.l(). The Javadoc on registerDownloadListener says true and false pass the listener to FileDownloader.a and FileDownloader.b. Those names tell a reader nothing and do not match the getter actually called. I rename the local to fileName and say "the file name" in the comment. I reword the Javadoc to say true registers the status listener with FileDownloader and false unregisters it. I keep the note that both calls use the same listener instance.

This is purely cosmetic, and the substring and path-building logic stays exactly as it is. One existing edge case remains as before: a file name with no dot would make substring throw. Nothing new needs testing. A quick check that "cat.zip" still resolves to rootPath/cat/config.json is enough to confirm the rename is faithful. The same kind of cleanup runs across the music fragments alongside this.